Some local variable names in the network utility are misleading or clumsy. One variable holding the position of a '/' is called spacePos, and the connectivity manager local has a stuttering name. Rename them so the names match what they hold, with no change in behaviour, so readers aren't misled.

In isWifiNetwork, the local that holds the ConnectivityManager is named cConnectivityManager. The name repeats itself, so I'm shortening it to cManager. The null check and the getActiveNetworkInfo call stay exactly as they are. The worse name is in the header-parsing method. It calls ranges.lastIndexOf('/') and stores the result in spacePos, but it searches for a slash, not a space. Anyone checking the Content-Range handling would reasonably wonder whether a space was meant. Renaming it to slashPos makes the name match the character being searched for. I'm not changing the logic itself.

The rename has to cover every use: the declaration, the greater-than-minus-one check, and the substring at slashPos + 1. These are all locals, so nothing outside the methods is affected. The "*" check and Long.parseLong keep their current behaviour. Existing tests should pass unchanged. If tests exist for this method, they should cover a range ending in a length, one ending in "*", and one with no slash at all.